On the product detail recommendation list, some prices show only one decimal place. A cheapest price of 8 shows as "8.0", while another branch of the same formatting code shows two decimals. The same thing happens in two price helpers. Prices should always show two decimal places, like "8.00", so the cards look the same and match how money is shown elsewhere.

In both price helpers of ProductDetailRecommendAdapter, one branch builds a BigDecimal from the max and calls setScale(2, ROUND_HALF_UP). The else branch is used when both min and max are above zero. It turns min into a string, trims it (the comment says "8.0" becomes "8"), and then calls setScale(1, ROUND_HALF_UP) on it. So the result has one decimal, for example "8.0" or "12.5". That is the whole cause of the mismatch: the scale is 1 where the rest of the method uses 2. The second helper already falls back to "0.00", which also points to two decimals being what is meant.

The smallest fix is to change the scale to 2 in both helpers and keep ROUND_HALF_UP. Nothing else about rounding or the fallbacks needs to change. I'm not going to format with String.format, because the code already uses BigDecimal and that avoids locale-dependent separators. The inline comment describing the "12.5"/"8" example must also change to say "8.00". A value with more decimals, like 3.456, now rounds to "3.46" instead of "3.5". A test should check that "12.5" and "8" give "8.00" and that 3.456 gives "3.46".